ToggleOptions defines its mode field with its own ToggleMode enum. That type does not match the secure-flag policy that Compose window code already uses. Callers cannot pass the mode straight through, so the field should use the framework's SecureFlagPolicy values.

Right now ToggleOptions keeps mode as a ToggleMode. The mask-based constructor sets it to ToggleMode.Inherit when bit 8 of the mask is set and to null otherwise. Anything that hands this mode to Compose window APIs has to convert between the two enums. I'd rather make the field's type androidx.compose.ui.window.SecureFlagPolicy and import it. That is better than keeping the local enum and adding a mapping layer, which would only copy values the framework already defines.

The mask logic stays the same: bit 8 still picks Inherit and otherwise mode stays null. So the null case behaves as before. Code elsewhere that reads ToggleOptions.mode or builds it with ToggleMode values still needs a look and an update. ToggleMode may become unused after that. A test should check that mask bit 8 yields SecureFlagPolicy.Inherit, that a mask without bit 8 leaves mode null, and that the other mask bits still set enabled, exclusive and persistent as they do now.